View binding lookups in this cell, and in several other binding classes, go through an in-house child-view finder whose package differs from file to file. We want every one of these lookups to use the standard AndroidX view-binding child lookup. That way the bindings depend on one well-known library helper, not on scattered local copies, and they behave the same everywhere.

Today AgreementsPagerCell.createBinding resolves the indicator and the pager through ViewFinder.findChildViewById and casts the results to StretchPageIndicator? and ViewPager2?. It tracks missingId so that the failure names the first view that was not found, and it builds AgreementsPagerBinding with the root cast to LinearLayout. Other binding classes do the same kind of lookup through ViewFinder classes from different packages, and some call a find method instead. So I am swapping this file's lookups over to androidx.viewbinding.ViewBindings.findChildViewById, with the same call shape.

The AndroidX helper takes a view and an id and returns a nullable view, so the nullable casts and the null checks keep working as they are. The missingId ordering and the LinearLayout root cast stay exactly as they are. The companion binding classes get the same swap. Some of them likely call a find method, which I map to findChildViewById. A test should check that a layout missing the pager reports that pager's id, and that a complete layout binds both views.